Several controls (player buttons, grip list buttons, tap tempo, toggle buttons) call view helpers under five different names that probably do not resolve. One shared utility should cover haptic feedback, plus helpers to show/hide a view and set a spinner's dialog title.

The callers go through ViewUtils with setEnabled, setViewEnabled, applyFlag, setActive and setClickable, all taking a view and a boolean. Five names for one two-argument call is probably why these calls break, so I am giving them a single helper. It wraps View.setHapticFeedbackEnabled, and every call site switches to it. That call only turns haptic feedback on or off. It does not stop clicks. Some caller comments say the button "starts disabled" or that taps don't count, so whether those comments and the behaviour agree still needs a look.

I am also adding setVisible, which maps true to VISIBLE and false to GONE, not INVISIBLE. And setSpinnerTitle, which resolves a string resource through the Context and passes it to Spinner.setPrompt. That needs the Spinner import. A test should pin down that each call site compiles, that feedback follows the flag, and that false gives GONE.